The array-backed collection this iterator walks, currently called ArrayNodeList with an `entries` array, is really a heap-ordered priority queue with indexed slots. The names hide that. It should be named as the priority queue it is, so readers understand it and can use it with confidence.

Today the iterator holds an ArrayNodeList and records its modCount at construction. On each next call it first compares the list's modCount against expectedModCount and throws ConcurrentModificationException on a mismatch. Otherwise, while index is below list.size, it returns entries[index].value and advances. The structure behind it keeps its elements in an array of slots that each carry a value and their own position, ordered as a binary heap. So "list" and "entries" describe it poorly. I am renaming the type to IndexedPriorityQueue and its array to heap, with HeapNode as the slot type. I am not wrapping or re-sorting here, so the iterator logic stays as it is: it still walks slots in array order, which is heap order and not poll order. The fail-fast check and the size bound stay.

The queue class itself, and whatever constructs this iterator from it, probably need the same renames. I still need to check every reference to ArrayNodeList and entries. A test should pin down two things. First, an iterator taken before a poll throws ConcurrentModificationException on the next call. Second, ordering, growth from zero capacity, and removal keep working through the renamed type.